The main window is an empty shell today. The tree on the left never fills, nothing appears in the page area, and the File menu offers only Exit. A user cannot start a new declaration, open one from disk, save it, or move through its forms and pages. Refused input also gets no message anywhere on screen. The window needs to list the current declaration's forms and pages in its navigation order, show a page when it is picked, and let the user create, open and save declaration files as XML. Refused-input messages should appear at the foot of the window. Without this the program cannot be used.

Right now MainFrame builds a JTree on an empty DefaultMutableTreeNode and hides the root. It places the tree and a BorderLayout page panel in a split pane. The menu bar has File with only Exit, and Extras with the internet links dialog and the self-declaration item. Nothing ever puts a model into the tree or a page into the panel, so the window stays blank. The messages that Application collects for refused input have no view, because no message view is registered from the frame.

Application now carries most of the work: newDeclaration, openDeclaration, saveDeclaration, getFile, getNavigationSequence and createPage. So the frame only has to wire them up. I'll add New, Open and Save above a separator and Exit. A small item(key, Runnable) helper keeps each menu entry but New to one line. It also replaces the hand-built JMenuItem plus listener that Exit and the links entry use today. Extras becomes a field with a getExtrasMenu accessor, so other parts can add their items to it. That is simpler than having them search the menu bar by label.

showModel rebuilds the tree from the model's structure Document. It takes the sequence named by getNavigationSequence, which depends on the declaration type, and for each MenuEntry builds a node with one child per Page. Each node goes under the node of its sequence parent, or under the root when there is none. Keeping a map from MenuEntry to node works because the sequence probably lists parents before children. If a parent came later, its child would land at the root rather than fail, which is acceptable. A null structure gives an empty tree. After rebuilding, the page area is cleared, so a page from the old declaration is not left showing. I set a fresh DefaultTreeModel rather than mutating the old root, because the frame keeps no handle to that root. The constructor calls showModel once so a startup model shows at once.

A tree selection listener calls showPage only when the selected node's user object is a Page. Picking a form node, or losing the selection, does nothing. showPage swaps in the JComponent that Application.createPage returns. That method falls back to an empty page with the title when no page factory is set, so I don't need a null check here.

Open uses a JFileChooser filtered to xml and refreshes the tree after openDeclaration. An IOException goes to MessageBox.showError with the exception's message. Save reuses the current file when there is one and asks only otherwise, so a cancelled dialog saves nothing. New resets the file to null through Application, so the next Save prompts again. The message view joins the list with two spaces and shows a single space when it is empty. That keeps the label's height, so the layout doesn't jump.

Tests should pin down a few things. The tree must follow the sequence for each declaration type: AK, AL, ER and the default. Pages must sit under their form, and nested menus under their parent. Selecting a page node must put the created component in the page area, and selecting a form node must leave it alone. Save on a fresh declaration must prompt, while Save after Open must write to the opened file. Finally, a refused input must change the label's text, and clearing the messages must set it back to a single space.